When the Aspect of Dust dies, the fakeentity_death sound plays once for every online player, all at the same spot, so it stacks and gets louder as more players join. It should play exactly once if any player is online, and stay silent when none are.

AspectOfDustEntityDiesProcedure copies world.m_6907_() into a list and then loops over it. Each pass calls _level.m_5594_ at the same BlockPos built from x, y and z. The loop variable entityiterator is never used, so the loop only multiplies the sound by the player count. The altar test expects two fakeentity_death sounds. The fix is to keep the copied list and replace the for loop with a single !_players.isEmpty() check. That keeps silence when nobody is online and plays the sound once otherwise. Moving the sound out of the block entirely would lose the no-players case, so I keep the guard. The client-side check via m_5776_ stays as it is, and I update the comment to match.

The altar test in ForgottenBladeAltarTest filters level.sounds for rubberduck:fakeentity_death and now should expect 1 instead of 2, whether the killing blow comes from the player or from the zombie. The empty-world case would also be worth a test, to pin down that nothing plays.